On the finished-questions list, pulling down to refresh only plays the spinner for a couple of seconds and never fetches anything, so new answers don't appear until the screen is reopened. The ongoing list has the same problem. Reloading the list should also rebuild it cleanly, without duplicated entries or a stale date header carried over from the previous load.

The refresh listener in FinishFragment only calls finishRefresh(2000), and a comment there says it does not request the data again. The obvious fix is to call ongoingPrsenter?.getData with the token read from SPUtils inside the listener. I read the token fresh each time rather than reusing the value captured at setup, so a token saved later is picked up. OngoingFragment has the same spinner-only listener and needs the same change.

Once a second load can arrive, the result handler becomes a problem. mDatas and str are fields that outlive each call, while list is already recreated each time. A second response would append every item again, and a leftover str could suppress the first day's header. So I clear mDatas and reset str to null before the loop. Grouping still only merges adjacent items from the same day, and that stays as it is. A test should refresh twice with the same server data and check that the row and header counts match those of a single load.